When a driver has no callsign stored and the app logs in by token, the phone should authenticate with its saved phone number and the login code it holds. The server hands out a fresh code on every such login, and the app must keep that new code, not the used one. Otherwise the next token login fails and the driver is locked out.

The session login test suite drives a fake backend where each driver has a `loginCode` that the server rotates. Login codes are stored through `LocalLoginCodeStore` and `MemoryLoginCodeStore`, written with `LoginCodeUpdater` and read with `LoginCodeProvider`. The phone number is kept in `LocalPhoneStore` and `MemoryPhoneStore`. The path I care about is `LoginRequest.ByToken` when only a phone and a login code are present and no callsign is. In that case the login has to send the stored code, and on success it has to persist whatever code the server returns. Keeping the spent one would make the very next attempt fail. Saving the phone in the test needs a writer, so I'm bringing in the phone store's updater.

The test should seed the phone as "+100" and the initial code, then log in by token and check that the session maps to this driver. It then needs to confirm that the stored code now equals the driver's current `loginCode` and differs from the first one. A second token login must also succeed, since that is the real symptom of keeping a stale code. The production-side handling of the returned code probably also needs a look, to make sure it writes to both stores.